The coordinator-review test (J18) in the trainings jobs test stops once the approval confirmation dialog appears, so it never checks that approving a pending trainee actually works. It should carry on through confirmation: the user gets an "Approved" message, the trainee screen closes, and the backend stores the trainee's completed training as approved.

Today coordinatorReviewsPendingTrainee opens the coordinator's trainings and then a pending trainee. It taps buttonApprove and only asserts that the latest dialog's positive button reads "Approve". Whatever happens after confirming is untested, and that is where approval can quietly break: the request, the toast, the screen closing. In the reviewed-trainee list fragment, the listed status and whether a list is pending now come from overridable methods, so the pending path deserves end-to-end coverage.

I'll press the dialog's positive button through run.click and then wait with run.until for ShadowToast's latest text to equal "Approved", which needs the ShadowToast import. A fixed wait would be wrong because the call is asynchronous. After that I'll assert that the trainee activity is finishing. I'll also read BackendServer.records("completedtrainings") and check that it contains userId "u2" with status 2. The message shows the whole stored payload if that check fails. Status 2 is probably the approved value, but I should confirm that against the constant the fragment uses.